In the QQ withdraw detail screen, the three timestamp views for the processing state are held in fields called mTvTime1, mTvTime2 and mTvTime3. Nothing tells a reader which step of the withdrawal each one shows. Please give these fields names that say what they display, so the code is easier to follow and harder to misuse. The screen should look and behave exactly as it does now.

Right now, when the withdrawal is processing, the activity shows mGpProcessing. It then fills mTvTime1 and mTvTime2 with entity.getTime(), or an empty string if that is null or empty, and fills mTvTime3 with calcArrivalTime(entity.getTime()). Going by what they show, the first is the start time, the second is the processing time and the third is the expected arrival time. I'll rename them mTvStartTime, mTvProcessingTime and mTvArrivalTime.

I keep the layout ids tv_time_1, tv_time_2 and tv_time_3 as they are. Renaming them would also mean editing the XML and any other code that uses those ids, and only the Java names cause the confusion.

These fields are bound with @BindView, so the ViewBinding class for this activity has to change too. Its findRequiredViewAsType assignments, the field-name strings inside them, and the nulling in unbind() must all use the new names. If they don't, the build fails, or an error message names a field that no longer exists.

Behaviour should stay the same. A quick check is enough: open a processing withdrawal and confirm that the three times and the service charge still appear in the same places.